The checkbox wrapper for FakeNdTree nodes still builds its pieces through the old generic component factory and label class. Other panels are moving to the Mirebex-named Swing factory and label. This class should follow, so the codebase uses one consistent component family.

Right now CheckboxNode imports ComponentFactory and LabelComponent. It gets its checkbox from ComponentFactory.createTextField() and wraps the node text in a new LabelComponent, then copies the checkbox's font onto the label. Other panels, such as the WebSphere and Tomcat deployment option panels and IALabel, are being switched to MirebexSwingComponentFactory and MirebexLabel. If this node class keeps the old names, the code is split across two naming schemes, and the build probably breaks once the old types go away. This is a rename, not a redesign, so I keep the same factory method name, createTextField(), and the same layout call.

What I change is the two imports, the field type of label, the factory call, and the constructor call. Everything else stays as it is: the font sharing and the GridBag add() with WEST anchoring. I still need to check that MirebexLabel accepts a String in its constructor and exposes setFont. A test should build a node and assert that the label shows the given text and uses the checkbox's font.